The repeat screen's swipe handling is hard to follow because its state fields are misnamed. One field is called a container size and the comment near it says the swipe handler uses it to scale offsets. Another is called a swipe offset, and it is passed to the date picker content, which calls it a generic layout state. What they actually carry is vertical positions: the content's top edge and the top of the date grid, which decide whether a right swipe opens the drawer. Names and comments should say what each value means, with no change in behaviour.

Right now RepeatScreenContent holds two l0.g1_2 states named containerSize and swipeOffset. containerSize gets a StateSetterCallback (tag 18) that is installed as the positioning callback. The comment next to it says the measured container size goes in there and that the swipe handler reads it to scale offsets. swipeOffset is passed to DragGestureHandler, and the same object also goes to DatePickerScreenContent, which stores it as layoutState and attaches its own StateSetterCallback (tag 19) as a layout callback. So the "swipe offset" is really written by the date picker's layout. It is a measured position, not an offset the gesture produces.

As I understand the handler, it does not scale anything by a size. It compares where a right swipe starts against the top of the grid, and uses the content's top edge as a reference for that comparison. I still need to check this in DragGestureHandler and StateSetterCallback before I write the new comment. The problem is that three names and one comment describe a different mechanism than the one that runs. Anyone changing the drawer gesture would look for size scaling that is not there, and could easily break the threshold.

The fix is a pure rename plus a corrected comment. I'll rename containerSize to contentTop and swipeOffset to gridTop in the fields, the constructor parameters, the assignments and the locals inside the composable body. In DatePickerScreenContent, layoutState becomes gridTop, so both ends of the shared state use the same name. I could also restructure things, for example have the date picker compute the threshold itself, or merge the two values into one state. That would change what gets remembered and when it is recomposed, and this task should leave behaviour alone. The local variable sizeCached can stay as it is. It only holds the remembered callback, and renaming it adds churn without making anything clearer.

The order of the DragGestureHandler constructor arguments has to stay exactly as it is. The fifth argument was swipeOffset and becomes gridTop, and the sixth was containerSize and becomes contentTop. Swapping them by accident while renaming would silently turn the threshold around, because both are the same l0.g1_2 type and the compiler would not complain. The same goes for the third argument to DatePickerScreenContent. The remember keys, the gestureChanged computation and the group calls (b0, m0, q(true)) stay untouched, so composer slot layout does not shift.

Other code also has to follow. Every call site that builds RepeatScreenContent passes these states by position, and those names should be updated too. The StateSetterCallback branches for tags 18 and 19, and the DragGestureHandler fields, probably still use the old wording and deserve the same rename. I'll go through them rather than assume.

Since nothing should change at runtime, a test should pin down the gesture outcome. A right swipe that starts above the grid's top edge opens the drawer. One that starts inside the grid does not open it, and month navigation through showNext and showPrevious keeps working. If the two states were ever swapped, the first two cases would fail, so those are the regression cases worth keeping.